Stored keys are built by gluing ids together with no separator, so different id pairs can produce the same key. For example, study 1 with site 23 and study 12 with site 3 both give "123". One record then overwrites or shadows the other. Each distinct id combination should get its own key, so that sites, CRF sections, templates, photo tags and auth rows stay apart.

In StudySite, setId and setStudyId build keyId only while it is empty. setId also needs a nonzero studyId, and setStudyId needs a nonzero Id. Both build the key by decimal concatenation, so studyId 12 plus id 3 gives "123", and so does studyId 1 plus id 23. Saving both sites collides on one key, and getSiteById(1, 23) can come back with the wrong row. The same joining appears in TagIds.generateIds, CrfTemplateManager, AuthManager and probably other key builders, so all of them have to move together. Otherwise writers and readers would disagree about the key.

A "_" separator is the smallest fix. It keeps keys as strings and makes every split unambiguous. I'll also update the example comments: "12_3" for setId, and "0_5" for setStudyId(0) after Id 5. The build-once rule and the gating conditions stay as they are. Rows stored under the old keys probably won't match any more, and that still needs a look. Tests should save both the 1/23 and 12/3 pairs through each manager and check that each reads back its own data.